The checkout tests do not yet cover two behaviours that customers depend on. One is that a product with transport type 2 (normal temperature) still gets a price on the pay page. The other is that an order whose delivery date is before today is turned away with the message "配送日期小于当前日期". Without tests, a regression in either could ship unnoticed, so both should be pinned down.

Today the checkout suite checks the purchase limit through the cache helper, for example that ordering 4 is refused with "超过限购数3". Nothing exercises the pay page for a normal-temperature product, and nothing exercises the delivery-date check in createOrderWithoutPay. For the pricing case, I plan to switch the test product to transport_type 2 with a direct jdbc update. Then I cache one unit, take the cacheId, and post to /order/toPayPage with platFormId 1, orderSource 15 and useBalance false. I expect payAmount to be 12.5, which is probably the product's unit price from the setup. That setup still needs a look, as does whether the teardown restores or deletes the product row. I compare as a double with zero tolerance and put the page's toString in the failure message, so a wrong value explains itself.

For the date case, I build orderCacheJson by hand with the cacheId, cacheType 2 and deliverDate set to yesterday, formatted yyyy-MM-dd. Yesterday is today minus 86400000 ms. The addressId is just productId. The endpoint may check the address before the date, and if so this test fails for the wrong reason, so I need to confirm the order of those checks. Near midnight subtracting 24 hours still lands on an earlier calendar day, but around a DST shift it can land on the same calendar day, so the date is not reliably before today. The test then asserts the exact error text.